The PDF signing code has small cleanliness problems. The modification date (PdfName.M) is put into the signature dictionary twice. The reserved space for the signature contents is held in a boxed Integer created with the deprecated constructor, under a capitalised variable name. I want this tidied so behaviour stays identical while the code stops drawing static-analysis warnings.

In the PDF signing routine, the crypto dictionary gets dic.put(PdfName.M, new PdfDate(cal)) twice in a row. The second call just overwrites the first with an equal value, so I can drop it without changing the dictionary. The reserved contents size is built as new Integer(25858) in a variable called ReservedSpace, and intValue() is called on it in two places. One is the exclusion map passed to preClose as twice the size plus two. The other is the length of the outc buffer that the CAdES signature is copied into. A plain int named reservedSpace gives the same numbers with no deprecated constructor and no unboxing.

The exclusion-map put still autoboxes the int expression, which is what the old code already did, so preClose sees the same value. This belongs to a wider sweep. In the XAdES code, the same kind of cleanup drops a redundant toString and new Integer. A test should check that a signed PDF still has the same /Contents size and a single M entry.